The sport-reminder classes (SportRemindBean, SportRemindDBUtil) and shared helpers such as TimeUtil and ToastUtil sit in generic packages like com.fenrobex.utils and com.fenrobex.user.wapi.bean. They should live in sport-module and common packages, so the code is organised by feature, and every caller should still compile.

This file, probably the sport reminder dialog since it uses Vibrator, Window and DialogUtil, imports SportRemindBean from com.fenrobex.user.wapi.bean. It imports SportRemindDBUtil, TimeUtil and ToastUtil from com.fenrobex.utils. Those classes are moving: the bean goes to com.fenrobex.user.module.sport.api.bean, the DB helper to com.fenrobex.user.module.sport.util, TimeUtil to com.fenrobex.user.common.pub and ToastUtil to com.fenrobex.user.common.util. Once they move, the old imports no longer resolve. DialogUtil stays in com.fenrobex.utils, and the MobclickAgent and ZhugeSDK imports stay unchanged. The class bodies keep their simple names, so only the import block needs editing.

I could leave deprecated forwarding classes at the old paths, but that keeps two copies alive and defeats the reorganisation. So I update the imports directly. Every other user of these classes needs the same edit, including the alarm receiver, SaveRemindTask and the record screens. Any remaining references, such as in XML or reflection strings, still need a search. A clean compile of the whole project is the real check.